The WeChat timeline share callback still calls the share helper under its old package and old method name. That helper has been moved to a new package and its share method has been renamed. Until this call site follows, sharing a news image to the WeChat moments timeline cannot compile or work.

WxTimelineShareCallback imports WxShareHelper from the wxmm package and calls shareImageToMoments. The project is moving to clearer names: news becomes newsDetail, and the WeChat helper now sits in the wechat package with a single shareImage entry point. So this caller no longer resolves. I plan to change only the import and the method name. The arguments stay the same: the saved image path, the title from shareData[2] joined with the link from shareData[4], the context, the api, and true for the timeline. The String.valueOf wrapper keeps its behaviour of turning a null title into "null".

The shareImage signature probably takes these same five parameters, but I still need to check that the boolean still selects the timeline rather than a chat. Any other callers of the old name, such as a session share callback, probably need the same edit. A test should confirm that tapping the timeline entry still reaches the helper with the flag set to true.